The view holder that LibraryAdapter uses for playlist song rows (view type 3) has the unclear name FrameViewHolder2. That name says nothing about the row it holds. It should be renamed after its role so the adapter and the holder are easier to read and maintain.

In onCreateViewHolder, view type 3 inflates ItemPlaylistSongBinding and wraps it in FrameViewHolder2. In onBindViewHolder, the 3 branch checks `holder is FrameViewHolder2` and then reads `host` and `binding`. That bind code takes the song from adapter.items and tells the row click from the "more" click. The name gives no hint that this is the playlist song row, and the trailing "2" suggests a sibling class that a reader then has to track down. I'm renaming the class to PlaylistSongViewHolder, a name that matches its binding.

This is a pure rename. The Java class keeps its `host` and `binding` fields and its FrameLayout cast on the binding root, so it still needs a FrameLayout root. Behaviour does not change. Both references in LibraryAdapter have to switch together; if only one did, the other would still name FrameViewHolder2, a class that no longer exists. Other references to the old name should be searched for across the project. A test should check that view type 3 creates a PlaylistSongViewHolder and that binding it fills the row from the AudioEntity.